When the app ships a new database schema version, everything users have saved is lost. That means stored messages and trips here, and stored drives in the other database. Upgrading should keep existing data and only bring in whatever tables are missing.

In getDaoMaster, DBHelp builds its helper from DaoMaster.DevOpenHelper. The onUpgrade override logs the old and new versions and then calls super.onUpgrade. In greenDAO, DevOpenHelper's upgrade drops and recreates every table, so any version bump wipes the messages and trips. DBCore has the same problem with its drives because it also uses DevOpenHelper. Overriding around the super call doesn't help, since the super call is itself the destructive step. So I'll subclass the plain DaoMaster.OpenHelper instead. In onUpgrade I'll keep the log line and call DaoMaster.createAllTables(db, true). With ifNotExists set, existing tables and their rows stay untouched and only new ones get created.

DBCore gets the same treatment, with an explicit onUpgrade added. There is a limitation. Columns added to existing entities are not migrated, so a future schema change that alters a table will probably need a real per-version migration. A test should create a database at an older version, insert a message, trip and drive, reopen it at a higher version, and confirm those rows survive and any newly introduced table exists.